In the user desktop listing service, the result code from the desktop status request sits in a variable called resultCode1. The name says nothing about which response it belongs to, which makes the status check harder to read. It should get a descriptive name, and behaviour must not change.

Right now the method pulls "resultCode" out of desktopStatusRequestResult and casts it to an int, which unboxes it. Any non-zero value logs the code and returns USER_RETRIEVE_FAIL_13. The variable is called resultCode1, and the trailing digit is unclear. It probably only exists to keep it apart from an earlier result code, such as the flavor check that the comment mentions. I'm renaming it to desktopStatusResultCode so it states which request it checks. I'm not restructuring anything or changing how the value is read.

The cast, the non-zero condition, the log text and the returned mapping all stay as they are. A null or non-Integer value still throws at the cast, as the comment above it says. The name is local to the method, so only its three uses need updating. The same kind of mismatched name is being fixed in the SHA-512 encoder. No new test is needed; the existing behaviour on a zero or non-zero code should still pass.